In RepostDialog's share handling, the local Platform variables in the Weibo, WeChat Moments, QZone and Douban branches are all named after WeChat friends (weChatFriends or wechatFriend), even though each one holds a different platform. Anyone reading or debugging the dialog can easily think these branches share to WeChat friends, or that one was copied without being adapted. Please give each variable a name that matches the platform it actually fetches, so the code is easier to read and review. Sharing behaviour must stay exactly the same.

In the click handling of RepostDialog, each share icon case builds a ShareParams object (weiboSp, momentsSp, qzoneSp, doubanSp, or sp in the second switch). It then calls ShareSDK.getPlatform with a platform NAME, attaches mShareCallback, and calls share. The platform lookups are correct: SinaWeibo.NAME, WechatMoments.NAME, QZone.NAME and Douban.NAME. Only the local variable names are wrong. The Weibo branches use weChatFriends, and the Moments, QZone and Douban branches use wechatFriend. These blocks were probably copied from the WeChat friend case and never renamed.

The fix is to rename each local after the platform it holds: weibo, wechatMoments, qzone and douban. That covers both the image-path branch and the URL/web-page branch of each case, plus the WechatMoments case in the later switch that uses sp. I could pull the repeated three lines into a helper that takes a platform name and params. That would remove the naming problem entirely, but it changes more structure than this cleanup needs and makes it harder to review as a pure rename. For now I keep each block as it is and change only the identifiers.

Scoping needs care. Each variable in the first switch is declared inside its own if/else block within a case, so the same name can appear in both the image branch and the web-page branch without clashing. I also have to check that no new name collides with something else in the enclosing scope. The weiboSp, momentsSp, qzoneSp and doubanSp params variables already exist there, but the new names are distinct from them. The rename must also not shadow a field. If the class has a field called weibo or qzone, the local would hide it inside that block. That is harmless here because only the local is used, but I still need to check the class for such fields. I must also make sure every use inside a block switches together, since missing one would fail to compile or, worse, refer to an outer variable.

Nothing outside these blocks refers to these locals, so nothing else in the class needs to change. The QQ and WeChat friend cases, as far as I can tell, already use names that fit, and I leave them alone. The setPlatformActionListener comments stay as they are. The ShareParams setters, share types and the mShareCallback wiring stay the same, so runtime behaviour should not change at all.

For verification, compiling the class is the main check. A rename either compiles cleanly or exposes a missed reference. A behavioural test, if one is practical with ShareSDK mocked, should confirm that each icon case still requests the correct platform name and passes its matching params object: SinaWeibo with weiboSp, WechatMoments with momentsSp or sp, QZone with qzoneSp, Douban with doubanSp. It should also confirm that mShareCallback is registered before share is called, in both the image branch and the web-page branch.

Separately from the rename, the Weibo web-page branch sets an image array and URL but no share type, unlike the other web-page branches. I am not changing that here; it may be worth a separate look.